In the euler curve class, some identifiers are hard to read. The constructor's second parameter is named with a double underscore, which breaks the single-underscore style the other constructor parameters use. The reusable line object in the direction-field drawing has a name that says nothing about what it is. I want clear, conventional names here, with no change in behaviour.

The euler constructor takes form _e, String __sv and the numeric bounds, stores x0, y0, a, b, np and the colour, then passes _e and __sv to maj. The double underscore is out of line with every other parameter, which uses one underscore. In the drawing code, the branch with no initial point draws a direction field on the grid. It allocates one Line2D.Float named lol before the nested x and y loops and reuses it. For short segments it calls setLine with x3, y3 and the mirrored point 2*x-x3, 2*y-y3, then draws it through TO_SCREEN. The name lol tells a reader nothing.

I'm renaming __sv to _sv in both the signature and the call to maj, and lol to segment at its declaration and its two uses. I'm not moving the allocation into the loop, because reusing one object per repaint is fine. The same kind of renaming is happening elsewhere, in the box, poly and list-removal code. Renaming a parameter doesn't affect callers, which pass arguments by position. I still need to check that nothing else in this class is already called segment, so the new name doesn't shadow anything. Since behaviour is unchanged, a build plus the existing drawing checks should be enough.